The VOD grid item view shows wrong content and sizes when items are recycled or when the screen density is fractional. Thumbnail width is computed by dividing by a truncated density, so on devices with densities like 2.625 or 1.5 the images come out too wide. A recycled cell that once hid its caption never shows it again. An item with no image keeps the previous item's picture. Each cell should reflect only its own item.

The view derives a default imageWidth in dp by taking the pixel width, subtracting padding, and dividing by (int) AndroidUtilities.density. On an integer density such as 3 the comment's example of 1080px, 3 columns giving 112 holds. On 2.625 the divisor becomes 2, and on 1.5 it becomes 1, so the dp width is inflated. I want the division done in float against the real density and only the final result cast to int. This applies in both branches, the single-item branch and the column branch. Truncating the quotient toward zero is fine, since it can only shrink the width by under one dp.

The binding code also assumes a fresh view. When the title is empty, captionView goes to GONE, but nothing sets it back to VISIBLE when a later item has a title. Likewise a null getImage() leaves whatever the ImageReceiver last held, which the current comment even states as intended. For recycled grid cells that shows stale content. I'll set the caption VISIBLE in the title branch and clear the receiver with setImageBitmap(null) when there is no image, and update the comment. A test should bind an item without a title or image and then one with them, and the reverse, checking caption visibility and that the image is cleared. It should also check imageWidth at a fractional density.